The notification permission prompt only appears after the first keys are stored, which is not while the activity is being created, so the permission request does not behave correctly. Also, the game's bundle id stays blank until the server's game data names it. Both should be available from the start.

Right now `initModules` runs once the first keys are stored. It calls `initFirebase` and then `askNotificationPermission`. That is a late moment, and probably not during activity creation. The permission contract needs the request registered while the activity is being created, so I am moving the call into the one-time setup branch. That branch builds `pay` and `server` and sets `isReadyForUse`, which puts the request on the first attach, before `auth.attachActivity`. Separately, in `init` after `Kotpref.init`, `PrefGame.gameBundle` can be blank until the server's game data arrives. I am defaulting it to `application.packageName`, but only when it is blank, so a value the server already stored is not overwritten.

The host test helper also needs an Android id and the `http.agent` property set, the way a device has them. That probably matters because the earlier setup now reaches code that reads them. A test should check three things: the bundle equals the package name on a fresh start, a stored bundle survives a restart, and the permission is asked during the first activity attach without waiting for keys.